The braked towing filter's "Any" option sends the code "*" as its value. The search side needs "Any" to carry the code "1" instead, and the unbraked towing filter should match. Choosing "Any" has to mean no towing limit everywhere. Today the codes disagree.

Right now MaxTowingBraked.Any carries the code "*". Every MAX_TOWING_BRAKED_TYPE_* constant carries its kilogram figure as a string, such as "250" or "1250". The Javadoc on codeForLabel says an unknown label also gives "*", so the fallback is probably Any's code. The need is for "Any" to carry "1". I am changing the code value in the Any constant itself and not adding a special case where the value gets sent. That way codeForLabel's fallback and any lookups by code pick up the new value through Any without further edits. I also need to bring the class comment and the codeForLabel Javadoc into line so neither still says "*".

MaxTowingUnbraked says it mirrors MaxTowingBraked, so its Any has to change to "1" as well. SearchData.hasTowingFilter treats "*" as "no limit", and it has to compare against "1" or selecting Any would count as an active filter. Any other place that compares against "*" for towing still needs a look. Saved searches that already hold "*" are an edge case: after this, they would probably read as a filter and not as no limit. A test should check that Any's code is "1" in both enums, that an unknown label maps to "1", and that hasTowingFilter is false when both values are "1", null or empty.